On the guide-detail screens, the share control at `ic_fenxiang` is only a bare icon image. It should become a text-based control, so users can read what it does. The typed view references for these screens have to match, or they break when the layout changes.

Today the binding class casts `ic_fenxiang` to an `ImageView` and exposes `icFenxiang` with that type. The same holds in the sibling bindings for the glmore, glwdmore and syzlmore screens. The layouts behind these screens are changing `ic_fenxiang` into a text widget. Once that happens, an `ImageView` cast in the binding constructor would throw a `ClassCastException` as soon as the screen inflates. So the field and its cast in `ActivityJsglmoreBinding` both become `TextView`, matching the other three bindings. `icBack`, `ivHead` and the rest stay as they are.

Anything in the activities that treats `icFenxiang` as an image probably needs a look, for example calls that set an image resource. Click listeners keep working because they are defined on `View`. A test should launch each of these activities and check that inflation succeeds. It should also confirm, through the shared helper that waits for Glide, that every list row is visible with a nonzero height.